The discovery community screen no longer compiles against the current base classes. The header view's listener callback and the shared error-handling helper on the base activity now use different names, so this activity is out of step with them. It needs to build again while keeping its behaviour exactly as it is now: tapping "create" still opens community creation in create mode, and server failures still show a toast unless the common handler deals with them.

Right now DiscoveryCommunityActivity overrides onCreateClick in the anonymous DiscoveryHeadView.HeadViewListener, and it calls handleCommonError(serverCode) in three onFailure callbacks: the like request, deleteCommunityDynamic, and the paged load, where it also calls loadMoreFail and notifyDataSetChanged. The rest of the project now expects the listener method onCreateCommunity and the base-class helper handleErrorCode. So the @Override no longer matches anything, and handleCommonError probably no longer resolves. I'm renaming the override and the three call sites. I'm not adding a local shim or a handleCommonError alias in BaseActivity, because that would keep two names for one job.

The body of each branch stays as it is. The create handler still starts CreateCommunityActivity with "type" set to 0. Each failure path still shows msg only when the helper returns false, and the like path still calls likeButtonLayout.setEnabled(true) afterwards. I still need to confirm that handleErrorCode keeps the same boolean meaning, where true means handled. I also need to search other activities for leftover handleCommonError or onCreateClick uses. A test should check that the header's create action launches creation with type 0, and that an unhandled server code shows the toast while a handled one does not.